When the notification subtitle is chosen, the document details screen opens the add-category fragment with a bare number, 444, as its mode. Nothing says what that number means, and it can silently drift from the fragment's own notification mode. The screen should name the mode explicitly, with no change in behaviour.

When `subTitleName` equals the `NOTIFICATION` string resource, the holder builds its fragment with `AddCategoryPermFragment.newInstance(444, ...)`, passing the same `documentSetupModel` and nulls as now, and begins a transaction. The literal 444 is a mode code that the fragment probably switches on. If the fragment ever changes its codes, this caller would open the wrong mode with no compile error. A reader also has to look inside the fragment to learn what 444 means.

Since only this file changes, `AddCategoryPermFragment` probably already defines a `NOTIFICATION` constant. I'll pass that instead of hard-coding 444 or adding a duplicate constant in the activity, so the fragment stays the single owner of its mode values. I still need to confirm the constant is 444, or this stops being a pure refactor. The other branches and the empty-container fallback stay as they are. A test should check that picking the notification subtitle opens the fragment in its notification mode.